The person repository test opens a school database and never closes it, so the connection outlives the test. Its name also does not say which query path the lookup runs through. The test should release the database when it finishes and be named after the query it covers.

The test builds a RespectSchoolDatabase the way the school scope builds it (DefinitionFactory case 15), through z7.s_2 with the name "school_3_test" and the Robolectric application, then calls b(). It then saves a person through SchoolPersonRepository and reads it back. It checks that the family name is "Lovelace", that the first role is PersonRole.TEACHER, and that findByGuid("p-2") returns null. After those checks the database is simply dropped. That probably leaves an open handle in the Robolectric environment that other tests in the run can trip over.

The fix is to call db.close() once the last assertion passes. That is the point where the test is done with the database. I am also renaming the method to tie it to the query body it goes through, which looks like the 26th; that numbering is unclear to me, but the name should still point at it. The assertions themselves stay exactly as they are.